Once the control centre or the notification centre overlay is open, it cannot be dismissed in the ordinary way. Tapping an empty part of it does nothing, and Back does nothing either. Both overlays should close on a tap in empty space or on Back, so that users are not stuck behind a full-screen overlay.

Today OverlayService adds notificationCenterView and controlCenterPanel straight to the WindowManager with overlayParams(). Neither view has a click listener, and neither takes focus, so a stray tap and the Back key are both ignored. I will wrap each view once, at the moment it is added, with a small shared helper. The helper sets a click listener that runs a close action, makes the view focusable in touch mode, and installs a key listener. On KEYCODE_BACK the listener closes the view on ACTION_UP and consumes both down and up, so only one close happens. The close action differs per overlay: the notification centre uses setShowing(false) and the panel uses collapse(). That is why the helper takes a Runnable rather than just hiding the view. Each open call also needs requestFocus() after showing the overlay, or Back never reaches it.

There is a catch in NotificationCenterView. Its RecyclerView is MATCH_PARENT in height, so it covers the whole view and leaves no empty area to tap. I will change its height to WRAP_CONTENT. The test should open each centre twice. One run taps near the bottom centre, the other dispatches Back down and up. Each run should assert that the view ends up GONE. That check probably depends on collapse() and setShowing(false) both leading to GONE, which still needs a look.